The calories chart fragment still extends the app's own local BaseFragment and uses a local DateUtil class, while the other fragments are moving to the shared library's BaseFragment (com.cylalor.thirtydaylib.base) and its utilities. That leaves the chart out of step with ResultFragment and the rest of the app, and tied to app-local base classes that are being phased out. The chart should run on the shared fragment base and the shared date helper, and behave exactly as before, including marking today on the x axis.

CaloriesChartFragment currently extends the app-local BaseFragment. It binds its chart container in bindViews() through findView(R.id.chart_layout). When it builds the x labels, it uses the local DateUtil.isSameDay to find today's index and passes i + 1 to the chart's x axis. The file already imports com.cylalor.thirtydaylib.utils.DateUtils. The sibling fragments, such as ResultFragment, are switching to the library BaseFragment, where the lifecycle hook is initViews() and the lookup helper is findViewById2. So this fragment has to follow, or it won't compile against the shared base.

I'll swap the base class import, rename the override to initViews, and use findViewById2 for chart_layout. I'll replace DateUtil.isSameDay with DateUtils.isSameDay so the stale local import can go. It is still worth checking that the library helper compares calendar days the same way the local one did, because otherwise today's marker could shift. ResultFragment now hands itself to the ResultPageManager builder through setFragment, so the result items can probably drive this chart from outside. That is why I'm widening loadData and buildDataSet from private to package-private instead of adding new wrapper methods. Package-private keeps them out of the public surface.

The detached case stays as it is: buildDataSet returns an empty data object when isAdded() is false. A test should check that the chart layout is found after initViews runs. It should also check that today's position (i + 1) is sent to the x axis, and that buildDataSet on a detached fragment gives empty chart data.